Graph2Activity contains casts that do nothing. The Intent extras read with getInt are cast to int again, and the GraphView constructor call casts mIsFit to boolean and mNowGraphMonth to int. These casts add clutter and make readers wonder whether a conversion is intended. Please remove them without changing behaviour. This is probably part of a wider cleanup of warnings.

In onCreate, the extras for KEY_STATUS, KEY_BTMBTN and KEY_SYUBETU are read with extras.getInt, which already returns a primitive int. The (int) in front of each call does nothing. Where the GraphView is built, mIsFit is passed as (boolean)mIsFit and mNowGraphMonth as (int)mNowGraphMonth. I need to check that these fields really are declared as primitive boolean and int. If mNowGraphMonth were a long or a wrapper type, removing the cast would either fail to compile or pick a different constructor overload. So I'll look at the field declarations and the GraphView constructor signature before I drop anything.

If the types match, removing the casts leaves the bytecode semantics unchanged. The null checks on extras.get stay exactly as they are, and the arguments and their order in the GraphView call stay the same. No other code has to change. A test has little to pin down beyond a successful build and the graph still opening with the same status-bar height, bottom-button height, graph type and month that it receives from the Intent.